The task that sets up the API client at app start can't really be read or maintained. It extends a base class with an unclear name and calls opaque one-letter methods to get the context, to say whether startup should wait for it, to log errors and to show toasts. Nobody can tell at a glance what it does.

Please rewrite it against the app's startup-task framework and the readable logging and toast helpers from the utility library. Behaviour must stay exactly the same: the same init arguments, the same error handling, and startup still waiting for it.

Today ApiInitTask extends c_2, gets its Context through j(), overrides c() to return true, logs each failure with k0_2.o and toasts with ToastUtils.W. From how they are used, j() is the context the task runs with, and c() is probably the flag that makes startup wait for this task. k0_2.o probably logs at error level, and W shows a short toast. None of that can be read from the names. I want the task written against the launch-starter Task base class so that these read as context and needWait(). Failures should go to LogUtils.e and toasts to ToastUtils.showShort.

This should only rename things, so I keep every behaviour the same. The C().c call still gets the same Random(10000) values. Api.init still gets the server host, OSS endpoint and bucket strings plus the failure callback. needWait() must keep returning true, because any later task that calls the API depends on init having finished. In onApiResult, every error is logged first. Codes 1003 and 401 still call CoreService.logout(), clear the user through mUserModel, and use the "user info expired" string. UNKNOWN_HOST maps to the connection message. CODE_PERMISSION_DENY returns before the toast even when shouldToast is true. Any other code falls back to result.message.

Other changes follow from this. The Task base class has to expose context and needWait() with these meanings. The other boot tasks probably use the same opaque base class and calls, so I need to check them and likely convert them the same way. For tests, ApiTest already drives Api.init with its own listener. A test of this task's callback should confirm four things: a 401 signs the user out and clears the cached user, an unknown host produces the connection message, a permission denial shows no toast, and needWait() stays true.